The generated binding classes override framework methods under opaque one-letter names such as b(), f(), g(), j() and l(). They also use an odd argument order and a few unexplained types. That makes them hard to read and hard to check against the data-binding base class. They should carry the standard data-binding names so each override's role is obvious.

SimpleTextBinding2 overrides four methods. b() only clears mDirtyFlags under the lock. f() reports whether mDirtyFlags is non-zero. g() sets bit 1 and then calls l(). j() always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with l() being requestRebind. The doc comment also refers to f() and b(), so it has to be updated with the names. For j, the field-change override puts fieldId before the object. I'll match the ordering the other bindings are moving to: localFieldId, then object, then fieldId. Every binding subclass must move together, because an @Override against a renamed base method won't compile otherwise.

The behaviour stays exactly the same: the same flag values, the same locking, and onFieldChange still returns false. AutoCompleteSearchBinding, the seat-map binding and NotificationSettingBinding get the same renames. I still need to check that the base class and the remaining bindings build. A test should pin down that a fresh binding goes pending after invalidateAll() and clears after executeBindings().